The verification screen tests check that clicking a Yes/No toggle, taking a photo or recording a video leaves the right values behind. They do not check whether the matching fields are actually on screen. A layout bug could hide the reason box, the Clapmitras count field, the vehicle-count field, a photo slot or the video player and still pass, because the stored text and sources stay correct. I want the tests to fail when a field that should show is hidden, or when one that should hide still shows, so that visibility regressions in these flows get caught.

Today the test drives the activity through its binding and mostly asserts on data. For the photo slots it takes pictures through tvUpload1 and tvUpload3 and checks that CardImage3's own visibility is VISIBLE. For the video it checks that videoPlay2's source matches the recorded file. For the Clapmitras question it checks that EtClapmitraNotPos is cleared after Yes. For question 2 it checks LT2NoLayout's visibility. For the tractor row it checks the text of EtGPVehiclesUsing. None of these say whether the widget is really displayed. A view can report VISIBLE while a parent container is GONE, and a field can keep empty text while still showing.

So I will use isShown() on the leaf views. It walks the parent chain, so it catches a hidden wrapper, which a single getVisibility() call on a card or layout misses. I am not swapping the existing getVisibility assertions for it. Those still pin the container state directly. The new checks sit next to them and cover what the user actually sees.

The cases I pin down come from the flows already in the test. After photos in slots 1 and 3, image3 should show and image2 should not, so an untouched slot stays hidden. After recording, videoPlay2 should show. For Clapmitras, No should show EtClapmitraNotPos and hide EtNoofMitras, and Yes should flip both. For question 2, ET2NoReason should follow LT2NoLayout: shown after TV2No, hidden after TV2Yes. For the vehicle row, EtGPVehiclesUsing should stay hidden when tractor is clicked before 9 is No, and show once TV9No has been clicked and the row loads with "2".

No production code should need to change if the screen already behaves correctly. If any of these assertions fail, that points to a real visibility bug, and I would need to look at how the activity toggles those views. Under Robolectric, isShown() depends on the activity being attached and visible. The existing tests already click views and receive activity results, so that is probably set up, but it is worth checking that the window is attached before trusting a failing negative assertion. I also need assertTrue and assertFalse imported alongside assertEquals, which still needs a look at the import block.